The common library's async and Rx helpers have been consolidated into one set, and this consultation-mode panel still uses the old ones, so it no longer lines up with the library. It imports AsyncHelper and ResultCallback2 from the futures package, calls AsyncHelper.execute, and uses RxHelper.noOp(). The panel should use the same helpers as the other panels, keep its behaviour exactly as it is, and build against the current library.

Right now OneBrandBasePanel pulls AsyncHelper and ResultCallback2 from com.pf.common.futures and RxHelper from com.pf.common.rx. loadFilterAsync hands the filter future and applyFilterCallback to AsyncHelper.execute with CallingThread.ANY. sendTryoutEvent builds the tryout event on CLFlurryAgentHelper.SCHEDULER and subscribes with RxHelper.noOp(), so the result is dropped. Other panels are moving to com.pf.common.concurrent.AsyncHelper, where AsyncHelper.addCallback(future, callback, CallingThread) is one way to attach a callback. Empty subscribers now come from RxObservers.empty(). This panel has to follow the same path, or its imports point at the old helpers.

The plan is a straight substitution. I change the two concurrent imports and call AsyncHelper.addCallback with the same future, callback and CallingThread.ANY. I also swap RxHelper.noOp() for RxObservers.empty() and drop the RxHelper import. I am not adding a local helper or keeping the execute name, since the other panels already call addCallback directly. What I still need to check is whether addCallback attaches the callback the way execute did. If execute also triggered the future, filter loading could quietly stop, so createFilterFuture is worth a look. The same goes for RxObservers.empty(): it should accept the type that .a(...) expects and ignore errors the way noOp did. Any other file that still uses the futures helpers needs the same treatment. A test should confirm that applyFilterCallback still fires when the filter future completes, and that a tryout tap still sends the event without blocking the UI.